Several comments in the sticker fragment describe the load order wrongly. They speak of a folder scan that runs first, and they name loadStickerNamesAsync as the entry point. In fact the chain now begins with fetchMultiLanguage, then loads online stickers, and ends in addChildFragments. Anyone reading or changing the setup order is misled. The comments should describe the chain as it runs today.

The Javadoc on fetchMultiLanguage says it runs "after the folder scan". The initViews comment says both adapters must exist before loadStickerNamesAsync, whose chain runs through folders, languages and online topics. In the code, the chain now starts at fetchMultiLanguage. It puts language data into AppState.fallbackLanguage and then loads online stickers, and it skips them if the fetch fails. The chain still ends in addChildFragments, which needs both adapters. I'm rewriting the fetchMultiLanguage Javadoc to call it the start of the load chain. I'm also pointing the initViews requirement at fetchMultiLanguage and dropping the folder step. A comment-only fix is enough, because the ordering itself holds: the adapters are still created before the chain starts.

The same pass renames method references in two other comments, to p() in onAttach and to a() in the tutorial-step Javadoc. Those names are unclear to me. onAttach still calls getActivity() directly, so I need to check which methods these comments should name before I settle them. Nothing changes at runtime, so no test is needed. Still, the ordering the comments describe can be pinned down: adapters exist before fetchMultiLanguage runs.